Named thread pools across the agent are built with a thread factory class that lives in the configuration package. Code outside configuration, such as the sensor task scheduler, has to reach into that package just to name its threads. We want one shared helper in the agent's utility code for creating pool-named threads, used everywhere pools are set up. Thread names like "buffered-publisher", "kafka-poll" and "task" should keep identifying the pool, which matters when reading thread dumps and logs.

Right now AgentSpringConfiguration creates the buffered publisher's single-thread executor and the cached Kafka poll executor with new DefaultThreadFactory(...). DefaultSensorTaskScheduler does the same for its cached "task" pool and imports the factory from net.ixrelia.saymon.agent.config. So a scheduler class depends on the configuration package for what is really a small general-purpose utility. The fix I want is a static factory method, AgentUtils.poolNameThreadFactory(String), next to the other helpers in net.ixrelia.saymon.agent.util. Every call site then switches to it. I prefer this to moving DefaultThreadFactory into util as-is, because all callers only ever pass a pool name. A method that returns a plain ThreadFactory keeps the concrete class out of their view.

The thing to get right is behavior parity. Whatever DefaultThreadFactory does with naming (prefix, counter), daemon status and priority should carry over into the new helper. Otherwise shutdown or thread-dump readability could change quietly, so I still need to check its body before writing the helper. The scheduler's single-thread scheduled executor uses the JDK default factory and stays as it is. Once no callers remain, DefaultThreadFactory can probably be deleted, but I should search the project for other uses first. A unit test should check that threads from the returned factory carry the given pool name and that separate threads get distinct names.